Deleting lock alarm messages doesn't work properly. The loading dialog is opened from the background thread that runs the deletion, and Android does not allow creating a dialog off the main thread. Also, when the user leaves edit mode, the alarm list stays empty because the edit list was cleared, so the day's alarms disappear until the screen is reopened. Both should behave correctly, matching the lock message screen.

In `deleteSelectedAlarms` a new Thread runs the deletion. For user roles other than the excluded ones (1004, 1007, 11000, 11001, 1005, 47), it calls `showLoadingDialog` straight from that worker thread and then `startLoadingTimer`. The request reports back through the handler with what 103. Building a dialog on a worker thread fails, so the dialog must be posted to the UI thread. I'll wrap only that call in `runOnUiThread` and leave the timer start and the request where they are. Moving the whole body onto the main thread would block the UI during the request. The comment should also say that the timer starts on the worker thread while the dialog is shown on the main thread. The sibling message activity gets the same fix.

The branch that leaves edit mode resets `allSelected`, shrinks the list by 150 and hides `realyAlarmInfoDelete`, but it never reloads anything. The edit list was cleared earlier in that branch, so the screen stays blank. I'll call `queryAndRefreshList()` there so the day's alarms come back. A test should delete everything through edit, select all, delete and confirm without crashing. It should also check that after leaving edit mode the list shows the day's remaining alarms again.